The QR scan screen crashes in several cases. It crashes when joining a circle while logged in but with no account record loaded. It crashes when the picked image cannot be decoded. It also never frees its beep player when closed. The screen should degrade gracefully in all of these cases. The other circle-joining screens share the same login crash and need the same protection.

When the scan screen requests circle 12002, it sets account_id from DBApplication.loginData.account_rs.getAccount_id() whenever DBApplication.isLoggedIn() is true. That guard does not check account_rs itself. A logged-in session without an account record therefore throws a NullPointerException. I'll make the condition also require account_rs != null, so the request goes out with a null account_id, which is the same value a logged-out user already sends. MyCircleActivity, CircleMoreActivity, MainXinRbFragment, XinRbCircleActivity and GoldHouseActivity use the identical expression and need the identical change. Pulling it into a helper would be tidier, but a matching inline condition keeps each call site's behaviour obvious.

In the image-scan path, BitmapFactory.decodeFile returns null for unreadable or unsupported files. That null is currently passed straight into the luminance source. I'll return null early, which the caller probably already treats as "no code found", though that is worth checking. onDestroy also only stops the inactivity timer. I'll release mediaPlayer when it exists so the native player is not leaked. A test should open a circle while logged in with no account record and confirm the request is sent without crashing.